Across the app, item taps on list adapters are wired through an unclear listener type, `u0.d_2`, with a callback `a` registered via `h0`. These names say nothing about intent and are hard to read or maintain. Each tap handler should use the adapter library's standard, readable item-click listener API, with behaviour kept exactly as it is.

In the group-buy profile fragment, `setConfigAdapter.h0(new d_2() { public void a(...) })` registers the tap handler for the set-config list. It checks login, then reads `visibleSetConfigs.get(position)`. The same `h0`/`d_2`/`a` pattern sits in many screens and nested adapters: search hot words, cart stores, history, income details, photo categories and more. None of these names tells a reader that this is an item click. `BaseQuickAdapter` already has `setOnItemClickListener` taking `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` has the same parameters: the adapter, the view and the position. So I switch the import, the registration call and the overridden method name.

The handler bodies stay as they are, so the login check and the list indexing behave as before. Every file that imports `u0.d_2` needs the same swap, and any that still refer to it need a look. A quick check should confirm that tapping a set-config row still reaches the handler with the correct position.